Several methods in the DashboardController and related classes put a value into a local variable only to return it on the next line. This adds noise and triggers static-analysis warnings. These should return the value directly, with behaviour left exactly as it is.

In DashboardController, the early exit for an empty bundleId builds a new Pair of -1 and an empty string, stores it in a local pair, and returns it. The POST helper declares a Pair<Integer, String> pair up front, fills the StringBuilder from the response, and only at the end assigns the Pair of responseCode and sb.toString() to pair before returning it. The same pattern turns up in VendorsController's getters, which hold a String res, and in ChannelListDatabaseHelper, which keeps a newRowId and a Cursor c. In each case the variable exists only to be returned at once.

I return the expressions directly and drop the now-unused declaration in the POST helper. I keep the logic, logging and values as they are, including getSelectedModel's String.valueOf yielding "null". Nothing else should need to change. Existing tests should still see the -1/"" pair for an empty bundleId and the same response code and body.